In the review submission screen, the two upload and submit callbacks name their parameters `j` and `integer`. These names say nothing about what the response holds, so the code is hard to read and maintain. Clearer names that match the response contents are wanted, with no change in behaviour.

The review evaluation activity overrides `onSuccess(int code, String message, String j, Integer integer)` twice. The first is in the OSS upload callback for the signature file, where `j` is parsed as a JSON object and its "url" field is read. The second is in the `masseurReviewEvaluate` callback, which shows a toast and finishes the activity. `j` is the response payload and `integer` is probably a total count, but the names don't say so. I'm renaming them to `data` and `total` in both overrides, because that is what they carry. I'm doing it in both places so the callbacks read the same way.

This is a pure rename. The parameter types and order stay as they are, so the overrides still match `HttpCallback`. The only use I need to update is the `JSONObject.parseObject` call in the upload callback. The second callback never reads these parameters. I'm not changing any logic, so no new test is needed beyond confirming that it compiles and the submit flow behaves as before.